Java callers reference the shared UI extension helpers through the class name UiExtensionsKtKt, and that doubled suffix is confusing. Callers should reach putExtras, copyToClipboard, setDebouncedClickListener and matchesCountryCode through the cleaner UiExtensionsKt name, consistently across every feature module.

Right now GeneralErrorDialogKt's factory builds a GeneralErrorDialog, sets its dataProvider, and passes it through UiExtensionsKtKt.putExtras together with a ServerErrorBundleSetter for the no-data text key. Many other factories do the same thing: the confirmation fragment, supported countries, Bluetooth info, send summary and send result, and the waybill error dialogs. A few other call sites use the other helpers from that class. The doubled "KtKt" suffix is what every caller has to type, and it only adds noise. I want callers to use UiExtensionsKt in the same package and to leave the helper signatures alone.

This is a straight rename. Call arguments and the order of operations stay as they are. Every import and every qualified call has to move to the new name together, or the build fails. The listener that calls copyToClipboard possibly refers to the class without a visible import, so I need to check how it resolves. I also still need to check the declaring side, including any @file:JvmName, and any reflection or ProGuard rules that use the old name. A compile is the main check. A test should confirm that the dialog built here still carries the noDataTextKey extra and the callback.